The contract detail background task reports its outcome to the screen using view resource IDs as message codes, including a misleading "email not registered" code when a contract has no number. It should report dedicated result codes for success, missing data and failure, so the screens handling the message can tell these cases apart clearly.

Today `ContractDetailAsyncTask` sets `failType` from `R.id` values. These are layout identifiers borrowed as message codes. A successful response with a null contract number maps to `R.id.email_not_register`, a name that has nothing to do with contracts. The sibling tasks (contract submit, steppay, confirm order, consume order list) are moving to codes in the `Constant` class. I'll do the same here, with one code each for success, no data and error. This keeps the codes together in one place and drops the dependency on `R` in this task. Inventing new resource IDs would only repeat the misuse.

The three-way logic stays as it is: a successful response with no contract number is still reported as "no data", not success. The non-success branch becomes the error code. The offline branch and the handling of a null result are not part of this change. Every handler that switches on the old `R.id` values for this task still needs a look so it matches the new codes, including the new installment detail screen. A test should check that the handler gets the correct code in each of the three cases.